On the scene screen, a pull-to-refresh that gets back an empty (null) scene result never finishes: the header spinner keeps spinning. The record panel can also crash when clearing records or scrolling to the top before any record response has arrived. Refreshing should always end cleanly, and these record actions should do nothing harmful when no records have been loaded yet.

Right now getSceneSuccess does nothing at all when data is null. Its own comment says the flag is left alone and the running header refresh is not stopped. So if the user pulled to refresh (isRefresh is set) and the response carries no data, onLoad is never called and the header hangs. I'm keeping the null branch from touching the list or calling setSceneAdapter, because the first result becomes the adapter's backing list and replacing it would break that link. I'm only adding a branch that calls onLoad when isRefresh is set. Whether onLoad also resets isRefresh is something I still need to check. A test should show that a null result during a refresh stops the header and leaves the list unchanged.

recordDaos stays null until the first record response. deleteSceneRecordsSuccess calls recordDaos.clear() without a check, which its comment openly admits, so deleting before records load throws. The scroll-to-top check on reQuest also calls recordDaos.size() directly. I'm guarding both with null checks rather than starting recordDaos as an empty list. Starting it empty might change how the record adapter is first built, and I haven't traced that. reQuest still gets cleared either way, and notifyDataSetChanged still runs only if an adapter exists. Tests should cover deleting before any records load and a reQuest response while the list is null.